UserAgreementVM still imports MutableLiveData from the old android.arch package. It also shows its error toasts through an unclear `n.b` helper from the blankj utilities. The other view models are moving to AndroidX and the library's named toast API, and this view model should follow so the project builds consistently.

Right now UserAgreementVM imports MutableLiveData from android.arch.lifecycle. In its error callback it logs the message and cause, then calls `n.b` with R.string.empty_search when the message contains "(No such file or directory)" ignoring case, and with R.string.net_error3 otherwise. `n.b` is an unclear name from com.blankj.utilcode.util. It probably shows a short toast, but nothing documents that. Once the project depends on AndroidX and a current utilcode, that import likely stops resolving, and so does the old lifecycle package.

I am keeping the migration mechanical and matching SettingVM, PersonalAchievementVM and ReminderDetailVM. MutableLiveData will come from androidx.lifecycle, and both toast calls become ToastUtils.showShort with the same string resources. The branching condition stays exactly as it is, including the `!!` on the nullable contains result. Because of that `!!`, a null message still throws. This file has no toLowerCase calls, so there is no lowercase change here. A check should confirm that each error branch still shows the same string resource.